Many live-streaming endpoints in our Retrofit API interface (live list, live info, chat history, room creation and ending, live goods, profit, my live list and others) only accept an `ArrayMap` request body. Callers that build their parameters as a plain `Map`, or as any other map implementation, cannot pass them without retyping the variable or copying into an `ArrayMap`. These endpoints should accept any `Map` as the request body. The JSON sent to the server must stay the same, so presenters can choose how they build parameters.

Right now a long run of methods in `DaoenApi` declare their body as `@Body ArrayMap parMap` or `@Body ArrayMap map`. Among them are `liveListAll`, `liveInfo`, `getLiveMsg`, `chatMessageHistoryLive`, `chatMessageHistorySocial`, `sendList`, `readMicMessage`, `isLiveAuthority`, `createRoom`, `getRoomEnd`, `getLiveRoomInfo`, `anchorLiveReport`, `seeLiveUser`, `live_roomGoodsList`, `liveProfit`, `createLive`, `cancelLive`, `startLive`, `closeLive`, `liveGoodsUser`, `liveGoodsAdd`, `liveGoodsDel` and `myLiveList`. They are all raw types. Nothing in these signatures needs `ArrayMap` specifically. The body is only handed to the converter for serialization. Any caller that holds its parameters in a variable typed as `Map<String, Object>` fails to compile against them, even when the runtime object is an `ArrayMap`.

The cause is simply that the parameter type is narrower than the endpoints need. The fix is to widen it to `Map` for these methods and leave the URLs, return types and annotations alone. Each one keeps its `@POST` path and its `HttpResult<...>` return type. Widening is source-compatible for callers that already pass an `ArrayMap`, since `ArrayMap` implements `Map`. Existing call sites should keep compiling without edits.

One alternative the code hints at is changing the callers to always declare `ArrayMap`. That keeps an Android-specific collection type in the API contract and pushes the burden onto every presenter, so I prefer to loosen the interface. Another option is `Map<String, Object>` with generics. It would be tidier, but the existing signatures are raw, and a generic parameter could reject callers that declare differently typed maps. I'll keep the raw `Map` to match the current style and avoid new compile errors. Tightening the generics can come later.

I am not converting every `@Body ArrayMap` in the file. Several nearby endpoints, such as the room report and audience report methods, sit next to the ones I'm touching but aren't part of this set. They probably still take `ArrayMap`. Because of that, `ReportPresenter.report` has to declare its local as `ArrayMap<String, Object>` rather than `Map<String, Object>`, so it still fits whichever report endpoint it calls. That endpoint probably stays on `ArrayMap`, but I should confirm against its declaration. I also need to make sure `java.util.Map` is imported in this interface. The `ArrayMap` import has to stay as long as any remaining method still uses it.

For serialization, the converter chooses its adapter from the declared parameter type. I expect a Gson-style converter to handle a declared `Map` with the same map adapter it would use for a map subclass. If so, the JSON produced for the same entries shouldn't change, but this is worth checking against the actual converter setup. One edge case is a caller that now passes a `HashMap` or `TreeMap`. Key order in the output can then differ from `ArrayMap`, which the server shouldn't depend on for a JSON object. Null values behave however the converter is already configured, and I'm not changing that.

A test should build the same parameters once as an `ArrayMap` and once as a plain `HashMap`. It should pass each through the Retrofit service against a mock server for one or two of these endpoints, such as `liveInfo` and `createRoom`. Then it should check that both request bodies parse to the same JSON object and hit the same path. A compile-level check matters as well: existing presenters passing `ArrayMap` and `ReportPresenter` with its retyped local both still build.